Several parameter names in the GenericType interface are misleading. The attribute-name arguments to getAttributeType and isUpdateable are called "index", setAttributeModified's is called "objectName", and addChildren takes a list named "child". Implementers and IDE hints show these wrong names. Parameters and their javadoc should say what the values actually are, and signatures and behaviour should stay unchanged.

In GenericType, getAttributeType(String index) and isUpdateable(String index) both take an attribute name, and their javadoc already calls it one, yet the parameter reads like a numeric position. setAttributeModified(String objectName) describes "the name of the attribute to mark as modified", so objectName is also off. addChildren(String property, List<? extends GenericType> child) receives several items under a singular name. I rename the first three parameters to attributeName and the list to children, and I update each @param tag to match so the javadoc doesn't carry a dangling name.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers therefore compile unchanged, and no test is needed beyond the build succeeding. Implementations keep their own parameter names, so they are probably worth aligning later for consistency. That is optional, and I have not checked them here. I'm leaving the other method descriptions and behaviour alone. This belongs to a broader naming cleanup across the codebase, such as the ListenerDescriptor and CachingXmlAnyDefinition parameter renames.